The SingleTopicTest row helper holds its own copy of the search for a list row whose view tree shows a given text. HomeShell already has the same search. Two copies can drift apart, so the test should use one shared row lookup instead of maintaining its own.

Right now SingleTopicTest.row measures the ListView and lays it out at 480 by 4000. It then walks the children and returns the first one where a private holds method finds a TextView containing the text. holds recurses through ViewGroups. If no child matches, row throws an AssertionError saying no row shows the text. HomeShell.row does the same child walk with its own holds, but it is package-private, so this test in another package can't reach it. That is probably why the copy exists.

I'll make HomeShell.row public and have the test call it after the measure and layout. The layout has to stay in the test, because the shared helper only walks existing children and an unlaid list has none. The test's private holds and the ViewGroup import go away, and HomeShell gets imported. The failure message and how HomeShell handles a missing row still need a look against what callers expect. Existing tests that find rows by text should pass unchanged.